The system-WebView popup adapter no longer fits the rest of the web module. It is still written against the old browser/request/web.callbacks interfaces and settings type. The neighbouring classes (the system WebView client, the Gecko tab, the multi-function activity) now use the shared modulewebbase types and the webview package interfaces. The popup needs to build against the current BrowserWebView contract and keep its user-visible behaviour: JS alert/confirm, geolocation prompts, file uploads with an image-picker choice, SSL-error handling with the "sslok" preference, and request interception.

Today the adapter implements the older BrowserWebView from the browser package. That interface is large: crash state, CRX install helper, screenshots, web archives, memory freeing, forward navigation, day/night mode, long-press listeners and more. Its constructor also takes a WebViewRegistry that it calls with itself. Most methods null-check webView even though the constructor always assigns it. Request and response conversion goes through a lazily built WebRequestAdapter. JS dialogs, geolocation and custom views are bridged with anonymous CancelableAction, GeoPermissionListener and CustomViewListener objects. Since the surrounding code has moved to the modulewebbase types and the webview package, this class is the one that no longer lines up.

I will implement webview.BrowserWebView and return YjWebSettings from getSettings. I will make webView final and drop all the null guards, because the field cannot be null after construction. The registry callback goes away, and the constructor takes only a Context. Anything that created the adapter with a WebViewRegistry, or called members the new interface lacks (isCrashed, takeScreenshot, goForward, canGoForward, loadDataWithBaseURL, saveWebArchive, freeMemory, getInnerView and similar), still needs a look and an update. I cannot assume none of those callers exist. The crashed field was never read, and isCrashed returned false anyway. onRenderProcessGone still returns true without it.

For conversions I will use TransFormationUtil, the same helper SysWebViewClient now uses. JsResult goes through getJsResult, and requests and responses go through getCustomQequest and getCustomResonse. Keeping a private WebRequestAdapter here would create a second conversion path that could drift from the client's. Geolocation and custom-view callbacks reduce to method references (callback::invoke and callback::onCustomViewHidden), assuming the new listener interfaces take matching shapes. onJsPrompt only called super, so I will drop the override and leave the default behaviour unchanged. The legacy string-URL overloads of shouldInterceptRequest and onReceivedError will also go, since the request-based versions cover current API levels.

File choosing currently checks for a FileChooserHandler context and wraps the ValueCallback in another identical callback. The whole block sits in a try/catch that swallows exceptions. That can call super after the menu has already been shown, and it hides a null params that getMode would hit. Instead, I will require a HomeActivityImpl context and store the callback with setUploadMessages, so the host can fill it from the picker result. Any other context falls through to super. multiple must be false when params is null. An image accept type opens the menu. Otherwise FileUtil.selectAllFile runs, and if it returns false the callback gets null so the page is not left waiting. The cast to Activity assumes HomeActivityImpl implementations are activities, which I should confirm.

SSL handling becomes one condition: proceed when shouldIgnoreSslError or the "sslok" preference allows it, otherwise cancel. The old code also called super after cancel. super only cancels again, so dropping it does not change the outcome. It also wrapped shouldIgnoreSslError in a try that caught exceptions, and without that wrapper an exception from the client will now propagate. onReceivedError still reports only main-frame failures, passing the error code and description. onProgressChanged loses its catch, so exceptions from the client are no longer swallowed.

Tests should cover the SSL matrix: client allows, preference allows, neither allows. They should check that JS alert and confirm map to confirm and cancel correctly. For the file chooser: a null params gives single mode, an image accept type shows the menu, a failed selectAllFile delivers null, and a non-HomeActivityImpl context defers to super. Finally, sub-frame errors must not reach the client.